The content authority is hardcoded as different literal package-style strings across adapters, presenters and the DI module. They disagree with one another, so observers and manual syncs can target the wrong authority. Every place should use a single authority that follows the build's configuration.

Today SVODHorizontalSixteenNineImageTitleAdapter builds its FlowContentObserver on the main looper with the literal "com.samplecreator.video". Elsewhere the same role is filled by "com.sampleco.video", "com.examplecoach.video", "com.sampletrainer.video" and others. AppModule's @Named("AUTHORITY") provider returns yet another literal. Because these strings disagree, an observer probably never hears about changes made under the authority the sync adapter actually uses, and the adapter never refreshes. Each flavour would also need its strings edited by hand.

I'm reading the value from BuildConfig.AUTHORITY, which keeps it tied to the build configuration. The injected @Named("AUTHORITY") string would be the other option, but this adapter already gets its config passed into the constructor. The static build constant is also what every other observer and requestManualSync call site switches to, so I'll keep them all alike. The field has to be defined for every flavour, and it should probably match the provider authority in the manifest, which still needs a look. A test should confirm that the observer's authority equals BuildConfig.AUTHORITY.